The pay dialogs in the pay module can't be opened by route path. Callers such as the VIP and diamonds pages need to get the diamonds purchase dialog, the VIP pay dialog and the VIP pay-method selection dialog from the router, pass arguments, and show them. Today the diamonds dialog has no route, and the fragment also no longer builds against the current base dialog class, view models and event bus API. The diamonds dialog should be reachable at "/ceripay/pay_dialog_diamonds", build cleanly, and behave as before.

FuYaDiamondsDialogFragment is a FuYaBaseDialogFragment over FuYaDialogDiamondsViewModel. In initObservableUI it sets up the view model, reads "remote_user_uid" from the arguments into the referees, and observes the base live data. It also dismisses itself when "pay_web_close" arrives. When a charge is present it shows a formatted price sized to the tv_price line height. Otherwise it hides the price and fills tv_tips with the stored message charge. On dismiss it posts 0 on "dialog_fragment_dismiss". Nothing lets the router create it, so a caller that builds a path gets nothing back.

I'll add the ARouter @Route annotation with path "/ceripay/pay_dialog_diamonds". The VIP pay dialog and the VIP pay-method dialog get "/ceripay/VIP_pay_dialog" and "/ceripay/Vip_paySelectDialog", which the new VIP activity navigates to. I'm using routes rather than having callers construct these fragments directly because a caller like the VIP page only knows a path. It checks that what comes back is a FuYaBaseDialogFragment, sets a Bundle of arguments, and calls show. The router does all the lookup, and the callers never depend on the concrete classes.

The fragment also has to compile against the code around it. The base dialog expects isFullWidth, isDefaultAnim and isButton as function overrides, not overridden vals, so those become functions returning the same false, true and false. The view model and view style expose referees, price and showPrice as Kotlin properties, so setReferees, setPrice and setShowPrice become property assignments. The values stay the same: the uid string with its empty-string default, the formatted price, and false. LiveEventBus.get needs an explicit type argument, so both the "pay_web_close" observer and the "dialog_fragment_dismiss" post use get<Any>. The VIP pay dialog and the VIP pay-method dialog need the same kind of edits, including robotInfoModel becoming a property in the selection dialog. I should grep the module for any remaining setter-style calls or untyped get calls.

Some edge cases stay as they are. requireArguments() still throws if the router hands back a fragment whose caller never set arguments, so callers must set arguments before show. charge!! is only reached inside the branch where the charge is greater than zero. The tips branch still reads "sp_send_message_charge" through FuYaMMKVTools.getInt.

A Robolectric test should build "/ceripay/pay_dialog_diamonds" through ARouter and assert that a DialogFragment comes back. It should then set a "remote_user_uid" argument, show it on an activity, and check that posting "pay_web_close" dismisses it. It should also check that a "dialog_fragment_dismiss" event follows. Separate cases should cover a positive charge, where the price is shown, and a zero charge, where the price is hidden and the tips mention the stored charge. A similar lookup should run for the two VIP dialog paths.